Building a post screen's view model is currently tangled with an unrelated animation/drawing class. That class casts its block to the app component to reach the scoped post service and pulls in about ten dependencies the post screen doesn't need. I want the post service and post view model provided by the app's injection component alongside the other scoped services and view models, so a post screen can get them without that detour.

Right now `DrawResult` carries `postService` and `getPostViewModel()`. Both cast `block` to `AppComponent`, and `postService` also requires it to be an `InjectAppComponent`. They use its `_scoped` map under the key "com.elberia.pfpixelix.domain.service.general.PostServiceDelegate" and build `PostViewModel` from preferences, the editor, auth, account, platform, file and instance services, the session and a `Request(exploreService)`. The new `PostViewModel` only takes the `PostServiceDelegate` and the `Session`. Its work is loading the post, its replies, its likes, and delete events. So that long argument list has to go.

I'll move both members into `InjectAppComponent`, next to `textWithClickableHashtagsAndMentionsViewModel`. `postService` keeps the same scoped key and the same `PostServiceDelegate(session, pixelfedApi, vernissageApi)` construction, so one delegate stays shared. `postViewModel` becomes a getter that builds a fresh view model on every access, which matches the kept doc comment. Callers of `getPostViewModel()` on `DrawResult` will need updating; I still need to look for them.

A test should check two things. Repeated `postService` reads return the same instance. Each `postViewModel` read returns a distinct object wired to that shared service.